The remote-creation constructors on the ADSI proxy classes label their string arguments as host and progId, but the values are really passed on as a class id and a host. Callers misread the signature and pass arguments in the wrong order. The names and Javadoc should describe what the values actually are.

In IADsDeleteOpsProxy today, the public constructor takes (host, progId, ai) and forwards (host, IID, progId, ai) to super. The protected constructor takes (host, iid, progId, ai) and forwards them in the same order. Sibling proxies such as IADsProxy, IADsEmailProxy and IADsContainerProxy are being brought to one convention: the first slot passed to super is the class id and the third is the host. So the first parameter here is really a clsid and the progId slot is really the host. The fix is to rename the parameters clsid and host, put them in the new order (clsid, host, ai), and reword the Javadoc to say an object of class clsid is created on the host.

The forwarded positions do not change, so the runtime call is the same. What changes is the public signature's meaning. Any caller that wrote (host, progId) by the old names was already passing its values swapped and probably needs to be checked.

I follow the siblings instead of reordering the super call, since they are changing in step and the base class's parameter order is what fixes the meaning. A test would check that the clsid reaches the first super argument and the host the third.